The Supabase API interface still declares a call to the old assign-playlist function, which the app no longer needs now that playlists are assigned per profile through assign-playlist-profile. Drop the leftover endpoint so the service interface only lists calls the app really makes.

SupabaseService carries two assignment endpoints: assignPlaylist, which posts an AssignPlaylistRequest to functions/v1/assign-playlist, and assignPlaylistProfile, which posts an AssignPlaylistProfileRequest to functions/v1/assign-playlist-profile. Assignment now goes per profile, so the plain one is probably dead weight. It misleads anyone reading the interface into thinking two flows exist, and it keeps the AssignPlaylistRequest import alive for nothing.

I'm removing the method together with its import and leaving the profile variant and the neighbouring delete-function call as they are. I could mark it deprecated instead, but an unused Retrofit method only invites new callers. Before deleting, I need to search the project for any caller of assignPlaylist or user of AssignPlaylistRequest, including test doubles that implement SupabaseService. The model class itself may then become unused and need a look too. Compilation is the real check. The existing profile-assignment tests should keep passing unchanged.